The indie movie segmented list config no longer builds against the shared vertical-list and production-item components. Their parameter names have changed: the base segmented config, the data config, the shimmer loading, the item-state factory, the item params and the poster item itself. This config still passes the old names and the old extension-style state call. Bring it in line with the current API so the indie list compiles again and renders as it did before, matching the other production lists.

Right now MovieIndeSegmentedConfig passes vmParams to BaseVerticalListSegmentedConfig. It gives the data config loadingConfiguration and contentConfiguration, builds ShimmerEffectLoading with kClass, and calls data.rememberProductionVerticalItemState as an extension. It also sets showNewEpisodesBadge in ProductionVerticalItemParams and gives DSProductionVerticalItem a posterSize. The shared components now take other names: queryWrapper, shimmerEffectLoading, content, dataClass, isUpcoming and size. The state factory is now a plain function that takes the production. The coming-soon and production data lists are also being switched to call rememberProductionVerticalItemState(production = ...) and DSProductionVerticalItem(state = ..., size = ...). So I rename the arguments here to match and keep the same values.

The badge flag is the one that needs care. It becomes isUpcoming, which is still driven by target == HOMEPAGE_ROLLER_2. That fits, since roller 2 also shows the release-date third line and the re-release fourth line, and coming-soon sets isUpcoming = true. I pass the data positionally to the state factory. A named production = data would also work and would be clearer, so I may still switch to that. A test, or at least a compile check plus a screenshot, should confirm two things. Roller 2 still shows the upcoming treatment with release-date and re-release lines, and other targets show production types and release week. Other users of these components in the project probably need the same renames, and that still needs a look.